The activities' initViews methods cast every findViewById result to its view type, such as Toolbar, LinearLayout, TextView and Button. These casts are redundant now, and the IDE flags them as warnings. We want the lookups written without the casts, with view behavior unchanged, so the code is easier to read.

In BirthdayActivity.initViews, each lookup of tl_title, ll_birthday, tv_birthday and btn_birthday casts the result explicitly. The cause is that findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. I could suppress the inspection, but dropping the cast is simpler and removes the noise entirely. The field types stay the same, so a layout whose view type does not match still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the other activities, such as RePasswordActivity, EmailActivity, MedicalHistoryActivity and MakeInvoiceActivity. MedicalHistoryActivity also looks up views through the dialog's findViewById. That is probably generic too, which I should confirm against the build's SDK level. No behavior changes, so the check is that the project compiles and each screen inflates and responds to clicks as before.